On the gravity wallpaper preview screen, two things go wrong. First, tapping "set wallpaper" when permission is already granted applies the wallpaper directly and then also goes through the permission/system request flow. The wallpaper can end up applied twice, or applied before the current theme is saved. Second, the live preview can be built more than once, because both the enter-animation completion and the normal setup path can attach a preview surface. The result is stacked GL surfaces. Setting the wallpaper should apply it exactly once, and the preview should appear exactly once.

Right now `callRequestSetWallpaper` checks `PermissionHelper.hasPermission(this)`. If that is true, it calls `WallpaperActionHelper.applyGravityWallpaper(this, 3, gravityBean)` immediately. Then it calls `PermissionHelper.requestPermission` anyway, passing the theme config, render config and cache root path. The live wallpaper draws whatever theme has been saved, so the request path has to run every time: it saves the theme and asks the system. The early direct apply is redundant. It probably fires before the new theme is persisted. The fix is to drop the shortcut, always go through `requestPermission` with request code 200, and let `onActivityResult` do the single apply. I still need to check that `onActivityResult` does apply for the already-granted case too. I'll leave a short comment in place explaining why there is no shortcut, so nobody adds it back.

For the preview, `onEnterAnimationComplete` builds a `ThemesListObject`, a `RenderObject` and presumably a `GLSurfaceView4D` when `isReadyToUpdate` is true. `addPreviewView` builds and adds the same kind of surface into `R.id.previewView`, with nothing to stop both from happening. Depending on timing between data readiness and the transition, both can run, and two renderers end up attached to the same frame. I'll add a single `isPreviewAdded` flag to the activity. Both paths check it and set it before building the view, so whichever runs first wins.

I considered removing one of the two entry points. But they exist for different timings: the data can arrive before or after the transition finishes. Keeping both behind a shared guard is the smaller, safer change. In `addPreviewView`, only the view construction goes inside the guard. The `previewBackground` hide animation still runs unconditionally, so the placeholder is dismissed whichever path created the surface. Everything happens on the main thread, so a plain boolean is enough.

Tests should check four things. The preview frame holds exactly one child after both callbacks fire, in either order. The background still animates to hidden. Triggering set-wallpaper with permission already granted calls the apply helper once, only via the result callback. And `requestPermission` is invoked on every tap.